Tapping an annotation whose URL no installed app can handle crashes the app instead of doing nothing. Separately, the annotation background transparency looks wrong, because the configured alpha is not mapped onto the drawable's expected range. Both should behave sensibly: no crash, and correct translucency.

The method that opens a link builds an ACTION_VIEW intent from the URL as given and calls mContext.startActivity directly. The comment even states that this throws ActivityNotFoundException when no app can handle it. Nothing catches that, so an odd or unsupported URL brings the whole app down. I'll wrap the call and catch ActivityNotFoundException specifically, logging a warning with the URL and the exception through Log.w and TAG, then simply not open anything. A resolveActivity check beforehand is an alternative, but it can disagree with what startActivity actually does. Catching the exact exception is narrower and matches the existing comment, which I'll update. I need the import. Log and TAG are probably already available and should be checked.

In the background setup, mVo.getAlpha() is multiplied by 1000 before GradientDrawable.setAlpha. That method expects 0–255, so any value over 255 is wrong. Assuming getAlpha returns a 0–1 fraction, scaling by 255 is correct. A test should confirm that an unhandled URL doesn't throw and that alpha 1.0 maps to 255 and 0.5 to about 127.